The home-screen usage widget is wired to an unclear click helper and to older date-formatting, text and theme packages that the rest of the app is moving away from. A tap on the widget, in any state, should reliably open the app's main screen. The widget should take its colours and typography from the shared app theme, and show the "last updated" time the data layer already provides. The goal is to keep widget code on the same building blocks as the rest of the app, so it builds against the consolidated modules and stays readable.

Right now `content` wraps the whole `Scaffold` in a clickable whose action comes from `n2.h_2(actionParametersOf())`. I can't tell from the call what that does, so I can't tell what a tap on the widget launches. The comment says the surface is one click target in every state, and I want the code to say plainly that the target is the main activity. Glance's `actionStartActivity<MainActivity>(actionParametersOf())` states that intent directly. The same helper appears in the small-widget scaffold in `WidgetComponents`, so I'm replacing it there too, keeping both entry points the same.

The header time is also built locally. `blockList` calls `formatDateTime(DateTimeFormat.DEFAULT, block.lastUpdated)` and turns the result into a string. That ties the widget to the `dateformat` and `formatting` packages. The UI data already carries the update time as a text value, which is the same `updatedAt: TextValue` the card composables receive. So the widget should just resolve `block.updatedAt` against the context and stop formatting dates itself. The alternative, keeping the formatting here and importing it from its new home, would mean two places deciding how the time looks. The text values now come from the `text` package and are turned into strings with `resolve(context)`. That applies to the unit, title, remaining units and unit type, not only the timestamp. The `fractionPart ?: ""` fallback stays as it is, so a missing fraction still renders as just the unit.

The theme locals come from `app.theme2`. I'm aliasing `LocalGlanceColors` and `LocalGlanceTypography` to the existing `LocalWidgetColors` and `LocalWidgetTypography` names. That keeps every `.current.background` and `.current.normalColor` read in this file untouched and the change small. In `WidgetComponents` the alignment values `v2.a_2.d` and `v2.a_2.f` are unclear. Going by the layout, they read as centre-start and centre-end, so I'm naming them with `Alignment`.

`MessageText` is now called with only the error message, here and in `WidgetContentLambda`. That assumes its signature drops the second, always-null parameter. I still need to check that the component changes with this and that nothing else passes a non-null value. I also need to confirm that `BraleTorUiData` exposes `updatedAt` as a text value. If it does, the `lastUpdated` field may no longer be needed by the widget.

A test should pin down a few things. A click on the widget in the loading, error and success states starts `MainActivity`. The header shows exactly the resolved `updatedAt` text. Credit and usage rows render their resolved titles, amounts and units, including the case where `fractionPart` is null. The error state should still show its message centred in the box.